The UI tests press buttons by calling performClick() directly. That skips the real touch path, so a disabled, hidden or covered control still counts as tapped, and Screens.tap walks up to whatever parent has a click listener. Tests should tap controls the way a finger does, so they catch controls that a user could not actually tap.

Right now every test calls performClick() on the view it wants to press: the onboarding card submit button, the nickname save button, tab buttons, dialog buttons and recycler rows. performClick() fires the listener whether or not the view is enabled, visible or on top. Screens.tap goes further. It climbs parents until one hasOnClickListeners() and clicks that one, so it can hit a view a finger never would. That means a broken enable state or an overlapping layout gets past the tests.

I want one shared helper on TestSupport, press(View), that sends a touch at the view's position so normal dispatch decides what receives it. Every performClick() site then calls it. That covers OnboardingTest, LoginSupport, CartSupport, MyPageSupport and the other tests, and Screens.tap drops its parent walk. The helper probably has to work out screen coordinates and pump the looper. Views inside a dialog need their own window, not the activity's. Whether a row child of a RecyclerView gets the touch still needs checking. The existing assertions, such as awaitDestination reaching paymentMethodType and the nickname landing on the backend, show whether real taps still reach the handlers.